The contacts-picker test simulates a screen rotation by hand. It recreates the activity, idles the main looper, and reaches into the shadow's private "controller" field to get the new instance. That is brittle and clutters the test. Simulating a turn should be a single, readable step, shared with other job tests.

Right now StudentsFromContactsJobTest handles rotation itself. It calls shown.recreate(), then ShadowLooper.idleMainLooper(), then pulls the recreated activity out of Shadows.shadowOf(shown) by reading a field named "controller" through Jobs.field and casting it to ActivityController. That means three Robolectric imports exist only for this one step. It also ties the test to a private field name inside the shadow, which can change. Other tests that want to rotate a screen would have to copy the same dance.

I'll move it behind a helper in Jobs, Jobs.turned(shown), which returns the rebuilt activity. The helper probably already exists or is being added in Jobs, and I should check that it still idles the looper before handing the activity back. After the turn, the test keeps the same checks: "Kavya Menon" and add_button appear on the new picker, and the student count works as before. With the helper in place, the Shadows, ActivityController and ShadowLooper imports are no longer used here, so they go.